The picker fragment that lists albums, handles camera capture and tracks the selection talks to the photo-picker library through names like `a_2`, `e.a`, `c_2.b_2`, `n()`, `w()` and `x()`. Reading it, you cannot tell a permission check from a lifecycle check, or which call returns the selection and which one replaces it. That makes every fix here risky. The library's classes and methods now carry descriptive names, and the fragment should use them. Its behaviour must stay exactly the same: albums, capture, selection, preview, permissions and saved state.

Today the fragment reaches every library piece through names that say nothing. After a capture it calls `captureManager.c()` and then `d()` twice to get the photo path. It reads the selection with `photoAdapter.n()` and writes it back with `w(...)`. It configures the grid with `x`, `v` and `u`, and the click listener is an anonymous `me.iwf.photopicker.d.b_2` whose callback is `a`. Albums load through `c_2.a` with a `c_2.b_2` callback. The camera cell checks `e.a` and then `e.c`, and `resumeGlideRequests` asks `utils.a_2.c(this)`. `onRequestPermissionsResult` compares the request code against bare 1 and 3.

The library now exposes readable names, and the sibling screens are moving to them as well: `PhotoPickerFragmentOne`, `PhotoPicker1Activity` and `PhotoPickerOneActivity` all switch to calls such as `getSelectedPhotoPaths`, `setOnItemCheckListener` and `PermissionsUtils.checkCameraPermission`. This fragment has to follow so it keeps compiling against the same adapter, helper and listener types. I also need to check whether any other callers of the old names remain elsewhere in the project.

I'm keeping this a pure rename. It is tempting to tidy along the way: calling `getCurrentPhotoPath()` once instead of twice, or making the two permission paths check in the same order. The camera click checks camera first and then write storage, while the permission result checks write storage first and then camera. Both orders stay as they are, because this change should carry no behavioural delta a reviewer has to weigh. The `startActivityForResult(intent, 1)` literal and the `requestCode == 235 && resultCode == 236` branch also stay untouched.

The real hazard is mapping the names wrongly in a way that still compiles. `captureManager.f` and `e` both take a Bundle. If I swap `onSaveInstanceState` and `onRestoreInstanceState`, the result builds fine and silently loses the capture path on recreation. The adapter has both `h()` and `n()`. Here `n()` is the ArrayList of selected paths, now `getSelectedPhotoPaths`, while `h()` is the `getSelectedPhotos` list the activities read; confusing them would change what `getSelectedPhotos()` on this fragment returns. The bare 1 and 3 become `PermissionsUtils.REQUEST_CAMERA` and `REQUEST_EXTERNAL_WRITE`. Before relying on them I'll confirm those constants really hold 1 and 3, or camera retries after a grant stop working.

One small readability gain falls out on its own. `launchCamera` catches `IOException e`, which shadowed the utility class `e` in the same file. Once the class is referred to as `PermissionsUtils`, that ambiguity disappears.

A test should pin down the behaviour the rename must not move. After a capture result with at least one directory, the new photo sits at index 0 of the first directory and becomes its cover. It joins the selection only while the selection is below `maxCount`. With no directories, nothing changes. In single-pick mode with the camera cell shown, clicking position 3 opens the pager on photo 2. A permission grant for either request code launches the camera only when both permissions are held. Saving and then restoring the fragment keeps the current capture path. Finally, the fragment's `getSelectedPhotos()` returns the adapter's selected paths, not `selectedPaths`.